The hit-point counter on every actor (player, enemies, bosses) is stored in a field called `moveTimer`. The name says it is a movement countdown, but it holds health. That misleads anyone reading combat, healing, revive or boss-bar code, and the tests that check health. The field should carry a name that says it holds health, with behaviour unchanged.

Right now `moveTimer` is a `Timer` that `BattleUnit.initStats` fills from `state.maxHealth` and `state.health`, with a `SplitLayout` display attached. `Combatant` and `BossBase` subtract damage from it in their hit handlers. `BossBase.updateHealthLevel` compares it against the health percentage thresholds. `GameController` scales the boss bar width from its value and max. It is plainly hit points. I'll rename it to `health` on `MobileActor` and not just add a comment, because every caller reads it as health and the name itself is what confuses people. The odd part is `Combatant.startMotion`, `startJump` and `startFall`, which call `reset()` on it. I'll keep those calls exactly as they are and only rename them. Whether resetting there is right needs a separate look.

This is a pure rename, so every reference has to move at once. That means the actor classes, the HUD and controller, and the job tests. The tests also have reflective path strings like "moveTimer.value" passed to `waitFor` and `value`, and the compiler won't catch those. In this stage-flow test, the shop step sets the player to 1 health, buys a heal, and expects 2. The continue step kills the player with `onHit` for its full health. Both must keep passing unchanged apart from the name.